The entry list's top bar pieces carry field names that contradict what they hold. An `Entry` is stored as `$context` while the real `Context` is `$multiValue`. A focus requester is `$isLoading`, a list state is `$onRefresh`, and a search flag is `$expanded`. Because arguments pass by position, even the comments have to explain which wrong name lands in which slot. I want the title, action and top-bar composables, and the content lambda that builds them, to use names that say what each value is, consistently across all four classes. The screen should behave exactly as it does now.

Right now EntryListContent2 takes twenty constructor values and hands them by position to FilterBar, FilterActions and EntryListTopBar inside `ComposeWidgets.styledText`. The names don't describe the values. FilterBar shows how bad it is: it checks `$context != null` to choose the fixed-string branch. It then feeds `$isLoading` into `p0.c_2.j` as the focus requester of the field tagged "entryListFilterQueryTextField". It passes `$onSearch` to that field as its change callback. So `$context` is the edited entry, `$isLoading` is a focus requester, and `$onSearch` is really a query-change handler. The comment in EntryListContent2 exists only to say that FilterActions receives `$onBack` as "input" and `$onAction` as "model", and that EntryListTopBar receives `$onRefresh` as "onDismiss" and `$onBack` as "onRefresh". That tells me the names have drifted far enough to need a translation table.

The cause is that each class picked its own wrong name for the same value, and positional passing hides any mismatch. Nothing is functionally broken. The risk is the next edit: someone who reads `$context` will reach for a `Context` and get an `Entry`. Someone who sees `$onRefresh` will think of a pull-to-refresh callback when it is an `x.q_2` list state.

I'll derive each name from how the value is used and apply it identically in all four classes:
- `editedEntry` for the `Entry`.
- `searchActive` for the boolean that picks the search-field branch.
- `focusRequester`, `onQueryChange` and `listState` for the values FilterBar uses that way.
- `items` for the `Q1.b_2` collection.
- `setEditedEntry` for what the clear-selection button calls.
- `onSearchActiveChange` for the close-filter callback.

For EntryListTopBar's extra values I'll use the roles they appear to play: `editorAction`, `showEditor`, `onDelete`, `clipboardManager`, `setShowDeleteAllDialog`, `exportLauncher`, `backupLauncher` and `onNavigateToSettings`. The last few are probable readings of how EntryListTopBar consumes them, and I still need to confirm each against its body. The real `Context` becomes `$context` and the `Resources` becomes `$resources`.

I'm deliberately not reordering constructor parameters to match field order, even though FilterActions' own doc comment points out that mismatch. Reordering would turn a rename into a behavioral change, since every positional call would need rewriting in lockstep. One missed swap between two `Function1` slots would still compile and silently cross-wire callbacks.

The one trap is `$context`, which moves from the `Entry` to the `Context`. I have to rename the old `$context` to `$editedEntry` before giving that name to the old `$multiValue`, or references could collide. For each call I'll check that the value at every position is unchanged. In FilterActions, position two stays the former `$onBack`, now `$setEditedEntry`, and position four stays the former `$onAction`, now `$onSearchActiveChange`. In EntryListTopBar, positions eight to eleven keep the same values, now named onSearchActiveChange, onQueryChange, listState and setEditedEntry. The composable group keys, the `styledText` arguments, the `438, 0` flags, and FilterBar's balanced `X`/`p(false)` pairs all stay untouched. I'll also rewrite the explanatory comments so they use the new names instead of mapping old ones.

Since behavior must not change, tests should pin the wiring rather than the names. With an edited entry, the title shows the fixed string and the clear-selection action calls the entry setter. With search active and no edited entry, the query field receives focus and typing reaches the query-change callback. The close-filter button should call the search-active callback. Otherwise the title shows the count-formatted string. The top bar's menu actions should each still reach their launcher or callback, especially the export and backup launchers, which are both `c.k_2` and easy to swap unnoticed.